The response parsers in our request classes are hard to read. In the receipt detail parser, and in the receipt list, receipt month and charging parsers that work the same way, the split results carry meaningless names such as list1, list2 and value, and the loop bound is copied into a boxed Integer for no clear reason. A reader has to work out which array holds lines and which holds one key/value pair. I want these parsers to use consistent, self-describing names across classes, with no change to what is parsed, stored or thrown.

The receipt detail parser splits the response body on "\n" into list1 and stores the length in an Integer len_1 that drives the loop. Each line is split on "=" into list2, and list2[0] is compared against the key constants. geton and getoff fall back to "" when there is no value. The numeric keys, bill time and msg read list2[1] directly, so a missing or non-numeric value throws, and the surrounding catch discards the model. The names say nothing about what each array holds, and the boxed length adds noise without any purpose.

The sibling parsers have the same problem in slightly different forms. The receipt list and receipt month parsers use list1, list2 and list3 with len_1 and len_3. The charging and carpool parsers call the split line value. I want one vocabulary across all of them: datalist for the lines of the body, fields for the "\r"-separated parts of one record where a record has them, and keyvalue for the result of splitting on "=". Reading any of these parsers should then feel the same.

I am choosing a pure rename over a larger rework, such as extracting a shared key/value parsing helper or switching to a map lookup. The code does invite that, but each parser handles errors differently. The detail and charging parsers tolerate empty geton/getoff. The list parsers throw on any incomplete record through checkDataIntegrity. The carpool parser takes image addresses from the raw line with substring because they may contain "=". Folding all of that into one helper would risk shifting those behaviours, and the goal here is readability with identical behaviour.

Since behaviour must not move, I have to be careful with the details. The loop over datalist.length gives the same iteration count as len_1, because the array is not reassigned inside the loop. The code comments that describe the parse, such as the one saying a missing value throws "at list2[1]" or the carpool note about value[1], need to use the new names, or they will point at nothing. The Chinese delimiter comments stay next to their splits. The PAY_MENT_KEY and NMEMO_KEY branches check keyvalue.length>1 in the else-if condition and then again inside, so their "" fallback can never run. A line like "payment=" simply falls through to the later branches and is ignored. That is a separate issue from naming. I am keeping it out of this rename so the two can be reviewed apart, but it needs its own look.

Other request classes probably use the same list1/list2 pattern, so I should search the project for them and apply the same names for consistency. I also need to confirm that no code outside these methods relies on the local names, which it should not, since they are locals.

For tests, I want to fix the existing behaviour so the rename is shown to be inert. A full detail body should fill every field. "geton=" and "getoff=" should store "". A line like "price=" or "price=abc" should make the parser discard the model. Unknown keys should be ignored, and a repeated key should keep its last value. For the list and month parsers, a well-formed multi-record body should yield one element per line with the right ids, and one incomplete record should discard everything. Running these before and after the rename should give identical results.